The login screen's test class checks little more than the initial sign-in layout. Nothing exercises back navigation between the sign-in, registration and reset-password modes, the filtering of the name fields, or any of the real login paths against the stub server: email sign-in, sign-up, password reset, VK and Facebook. Regressions in these flows would go unnoticed. I want tests covering each of them, each ending at the main screen or the expected message. The Facebook result used in tests should grant only public_profile, as a real default Facebook login does.

The activity test currently creates the login activity and checks that, in sign-in mode, the registration-only fields are hidden and the button reads "Войти". A `tokens()` helper reads stored preferences, and a server stub runs for the tests. None of the interactive behaviour is tested. Mode switching, input filtering, the network round trips and the social SDK callbacks are all unchecked.

I want one test per user-visible flow. For back navigation: open registration, press back and land in sign-in; open reset password, press back and land in sign-in again. At that point the activity must not be finishing. Only a third back press should finish it. For the name fields, I type "Ivan Иван-2 Ёлкин" into each of the three and expect " Иван Ёлкин". That pins down that Latin letters, digits and hyphens are dropped while Cyrillic letters, Ё and spaces survive. The leading space is part of what the current filter probably produces, so I assert it exactly. For sign-in and reset, I need an account that already exists on the server. Creating it through `Api.getInstance().getTokenBySignUp` with a unique nanoTime email is simpler than driving the UI twice. Unique emails also keep the tests independent of each other.

The network work happens on background workers, so I can't simply idle the looper once. I'll add a small `await` helper. It idles the main looper for 100 ms, checks a supplier, sleeps briefly, and gives up after 100 tries, returning null so the assertion fails cleanly. Reaching the main screen means three things. A MainActivity intent is started. A token is saved in preferences. After another short idle, the login activity is finishing. The started-activity queue may first hold the SDK's own login activity, so the helper keeps pulling intents until it finds MainActivity rather than taking only the first one. The reset flow waits for a snackbar that says the recovery instructions were sent to the email. It then taps the snackbar action and expects the sign-in layout back.

For VK, I take the intent the activity started for a result and check that it targets VKServiceActivity. I then build that activity with the same intent and feed it a result carrying token data in the extra the SDK reads. Its result code and intent go back to the login activity via `receiveResult`. This runs the SDK's real parsing instead of a faked callback. For Facebook, I check that the started activity is FacebookActivity and return the intent built by the existing `FacebookLoginResult.success` helper.

That helper currently copies the request's permissions into the AccessToken it builds, so the fake token grants everything the app asked for. A real default login grants public_profile, and I want the test to reflect that. Any extra permission the app requests may be declined. I'll change it to use a singleton set of "public_profile" and update its doc comment to say so. Probably the login flow has to cope with a token lacking extras such as email, and this makes the test exercise that case.

The shared small actions (click, type, read text, back via `onKeyUp` with KEYCODE_BACK) become private helpers. I'll reuse the text helper in the existing "Войти" assertion. `assertSignIn` is shared by the back and reset tests. It checks that the last-name field is invisible while the password field and the social network group are visible.